In the generated compare classes, the intermediate-superclass branch that checks whether the left object has non-null attributes builds a compare instance for the right side, then calls setOriginalObject and hasNotNullAttr on compareLeft. The left side is therefore checked with the wrong or a stale compare object. This branch should build and use a left-side compare for that superclass.

In the branch in CPUCoreCompare that handles an intermediate superclass, the code resolves the compare class name for supers[i] into rightCompareClassName and instantiates it into compareRight. It then calls compareLeft.setOriginalObject with left and compareLeft.hasNotNullAttr. So compareLeft is not the instance just created for this superclass. It keeps whatever it held before, possibly a compare class for another type, or it is null, which would throw. Either way diff can be wrong, and compareRight is overwritten as a side effect.

The fix is to assign the name to leftCompareClassName and the new instance to compareLeft, so the left object goes through its own superclass compare. Both occurrences in this file need the fix, and the same pattern appears across other compare classes, probably all from one template that should get the same fix. A test should compare objects where only the left side has non-null attributes at an intermediate superclass level, and check that diff is reported and that compareRight is left unchanged.